The store seckill list, and the other coupon badges in the app, crash when a product's coupon text lacks a "元" after its last "减" (for example "减5" or "满20元减5"). Such items should simply show no coupon badge, so the list keeps working.

In the store seckill adapter, a non-empty `getCouponInfo()` is cut with `substring(startPosition + 1, endPosition)`. Here `startPosition` is the last "减" and `endPosition` is the last "元". When "元" is missing, `endPosition` is -1. When the last "元" comes before the last "减", the end index is below the start. Either way `substring` throws and binding the row fails. I guard the cut with `endPosition > startPosition`. When the guard fails, I hide `tvCoupons`, which matches what already happens for empty coupon text. I prefer this to a try/catch or a stricter regex parse because it keeps today's output for every string that worked before.

The same parsing is copied into the search adapter, `CommodityMultipleItemAdapter`, `CommondityMoreShopAdapter` and `CommodityDetailsActivity`. The activity hides `mClReceive` rather than a badge, and all of them need the same guard. Tests should pin down several cases. "满20元减5元" gives "￥5.00". Both "减5" and "满20元减5" hide the badge without throwing. Text with no "减", such as "5元", still gives "￥5.00", because `startPosition` is -1. "减元" passes the guard but produces "￥.00", which probably deserves a separate look.